The member search binding for large screens (sw720dp) calls methods on LiveData with unclear one-letter names (`d()` to read, `k()` to write) and sets text through an unclear helper, `e1.f_2.b`. Nobody can read, review or step through this code, and it does not line up with the lifecycle and data binding APIs the app actually uses. The same problem exists in the other binding classes. I want these bindings to use the standard public LiveData read and write calls and the standard text binding adapter, with behaviour unchanged: same values shown, same two-way refresh updates, same null handling.

Right now every one-way read in this binding goes through `.d()` on a LiveData holder, cast to the expected type. In most places the result is passed through `ViewDataBinding.safeUnbox`, so a missing model, a missing holder or a null value all read as false or 0. Each read sits behind `updateLiveDataRegistration` with its own index. The three inverse listeners for the swipe-refresh views write back with `.k(callbackArg_0)`. They hold the view model's refreshing holders in locals typed as plain `LiveData`. The edit text and the filter count badge get their text through `e1.f_2.b`. What these names do is unclear from the file. The reads behave like value getters, and the writes behave like setting a value from a UI callback.

The fix is to use the library's own vocabulary. Reads become `getValue()`. Writes become `setValue()`. The text updates go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. One detail forces a type change: `setValue` is not public on `LiveData`, only on `MutableLiveData`. So the locals in the three inverse listeners (`modelIsRefreshingMemberSearchLastActive`, `modelIsRefreshingMemberSearchNearby_1`, `modelIsRefreshingMemberSearchUsername`) have to be declared as `androidx.lifecycle.MutableLiveData`. The other option is to keep them as `LiveData` and cast at the call site. I prefer the declared type: the compiler then checks that the view model getters really hand out mutable holders. That still needs a look. The getters probably already return `MutableLiveData`, but if any returns plain `LiveData` the assignment will not compile and I will learn it here.

I write `MutableLiveData` and `TextViewBindingAdapter` fully qualified rather than adding imports. That keeps the edit local and avoids a clash with whatever this file already imports. It also matches the style of generated binding code elsewhere. Locals that are only read, such as `usernameEntriesData`, `locationEnabledData`, `queryMembersData` and `queryNearByData`, can stay typed as `LiveData`, since `getValue()` is public there.

Behaviour must not move. I keep every null check, every cast (`Boolean`, `Integer`, `List`, `String`, `Distance`, `MemberSearchFilterType`) and every `safeUnbox` exactly as they are. I also leave the registration indices and dirty-flag masks alone. One place needs attention: `locationEnabledData`. When its holder is null it falls back to `locationEnabledValue` instead of null, and that fallback stays. The text adapter probably skips the update when the text is unchanged. That protects the cursor in `edtMemberSearch` while the user types, but I should confirm it matches how the old helper behaved.

The same rename has to happen across the sibling bindings, or the project ends up half on each naming. That covers the default `FragmentMemberSearchBindingImpl`, `ChatInputLayoutBindingImpl` (including its `vmInputText` inverse listener) and `MemberContactLayoutBindingImpl`. In that last one, the import `chat.e_2` becomes `chat.ConnectionState`, and its comments should describe `getValue`/`setValue`. I also need to search for any remaining `.d()`, `.k(` or `e1.f_2` calls on binding holders in other files.

A test should bind a view model backed by `MutableLiveData` and check three things. First, pulling to refresh in each of the nearby, username and last-active tabs writes true back into the matching holder. Second, a filters count of 3 shows "3" with the badge visible, while 0 or a null count shows "0" with the badge hidden. Third, the search field shows the member or nearby query depending on the filter type. A case with a null model should confirm everything falls back to false or empty without crashing.